Tests can only get the main screen from the shared test helper once it is fully set up. They cannot then stop it under another screen or hand it a new intent. The menu drawer tests need exactly that, to check that a drawer row chosen from a screen over the main screen brings the main screen back to the front with that section.

Today startToMainScreen sets up SplashActivity, builds MainActivity from nextActivity() and returns the result of setup().get(). The controller is dropped, so a test cannot drive the activity's lifecycle afterwards. The navigation now treats the main screen as shown only when it is the current activity or no activity is current. When another screen is over it, it starts MainActivity with the section's action instead. To test that, MenuDrawerTest has to stop the main screen while the purchase flow or login is in front, then deliver the new intent to it. That means holding the ActivityController.

I'll add startMainScreen, which performs the same two steps and returns the controller. startToMainScreen becomes a one-line wrapper calling get() on it, so existing callers keep their behaviour unchanged. I'm keeping the splash step inside the new helper rather than making callers do it, because the launch steps must run first in both cases. The drawer test should pin down that each row, from the main screen and from the screen over it, ends up in its listed section.